The comments and names in the images/videos list screen describe the wrong things. The pick-mode comments talk about an "SD-card flag" and a "USB flag", but those flags actually switch the screen into file-pick and ringtone-pick modes. The saved storage URI is held in a variable named as if it were an OTG URI. The inflater is also fetched with a raw service-name string. Anyone reading the code is misled about what each mode does. The wording and names should match the real behaviour, and nothing at runtime should change.

The item-tap handler in this fragment acts in one of three ways. In selection mode a tap only toggles the item. When one application flag is set, the tapped file goes back to the caller as a pick result. Otherwise the file opens. The result-building method has two shapes. One is a document URI with a MIME type that also fills the ringtone-picked extra. The other is a plain file URI. The comments call these the "SD-card flag" and the "USB flag". Elsewhere the flags are exposed as setFilePickMode/isFilePickMode and setRingtonePickMode, so the comments name a storage medium where they should name the pick purpose. I want them to say "file pick flag" and "ringtone pick flag", matching those accessors.

In onActivityResult for request code 3, the previously stored "URI" preference is parsed into a local named oldOtgUri. That URI comes back from a storage-access request and is restored if the request does not return RESULT_OK, so it is really a tree URI and not anything OTG-specific. I'm renaming it to oldTreeUri. Its handling stays the same, including the null check when it is parsed.

showAccessDialog calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant keeps the behaviour and lets the compiler catch a mistyped name. This needs an import of android.content.Context. I'm not converting to LayoutInflater.from(getActivity()) because the goal is to remove the magic string, not to restructure the dialog code.

The same misnaming appears in nearby files: the video list fragment's docs and tap comment, the settings activity's note about resetting "mount" flags, and a few generic local and parameter names. Those get matching wording so the vocabulary is consistent everywhere. Because these are renames of locals and comments plus an equal-valued constant, I expect no behavioural difference. The useful check is that the project still compiles. It's also worth confirming by hand that a file pick and a ringtone pick from this screen still return the same result shapes as before.